In Account, the parameters of setStatus and compareTo have terse names (st, x, and a local y) that say nothing about what they hold. That makes the status-transition logic and the sorting comparison harder to read and review than they should be. The parameters and local should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same status effects on chats and conversations, and the same ordering results.

setStatus(int st) returns early when the status is unchanged and then stores the value. For anything other than 1 or 2 it takes the instances lock and invalidates the messages of each conversation. For 0 it clears chats. For 2 it sets the ContactEntry type to 2. The name st appears in every one of those branches, and a reader has to check that it is the incoming value and not the field. compareTo(Object x) unwraps x through TreeNode.unwrapValue into y. It returns 0 when y is this object. For another Account it compares getSortRank() and then titles with StringUtils.compareStrings. For a String it compares against the title. Otherwise it returns -1. Nothing about x or y shows that one is the raw argument and the other the unwrapped value.

I'll rename st to newStatus, x to obj, and y to value. That is a purely local rename. I'm not restructuring or extracting the branches, because the goal is readability with no change in behaviour. I have to replace every occurrence, including the else-if on 2 and the String cast. The field reference this.status must stay as it is, so that the comparison is still between the field and the incoming value. None of the new names shadow a field I know of in these methods. I should still check that Account has no field called value or obj, because shadowing one would be confusing.

Parameter names are not part of the Java method signature, so callers and any interface that compareTo implements are unaffected. No test changes are needed. Existing tests of status transitions (0 clearing chats, 2 setting the type, other values invalidating conversations) and of sort ordering should pass unchanged.